On the teacher absent-status screen, a failed load leaves the pull-to-refresh spinner and the loading shimmers running forever. Users can't tell that the request failed, and the screen looks stuck. When the request fails, the screen should stop showing its loading indicators.

In TeacherAbsentStatusActivity, the callback's success path parses the result into classDate, calls binding.swiper.setRefreshing(false), and then rebuilds the summary and list. The existing comment even says the spinner is cleared only on success. onFailure is empty. So on a network or server error nothing stops the swipe spinner, the summary shimmer, or shimmerService, and the screen stays in a loading state forever.

I'll fill in onFailure. First it gets the same PublicService.isActivityValid(activity) guard the success path uses, so nothing touches views after the activity is gone. Then it calls binding.swiper.setRefreshing(false), binding.teacherAbsentStatusSummary.stopSummaryShimmer() and shimmerService.stop(). I'm stopping these explicitly because updateSummary and createAbsentStatusList probably clear the shimmers on success, but they need classDate, which a failure doesn't have. I'll also update the comment. A test should force a failure and assert the spinner and both shimmers stop, and that nothing runs once the activity is invalid.